The composable lambda classes in app.school, such as the poll sheet content, reach the Kotlin runtime helpers through short, unclear aliases. The null-parameter check goes through R1.j_2.e, the equality test through R1.j_2.a, and the Unit return value through D1.o_2.a. Anyone reading or changing these screens has to guess what each call does. The code should call the standard Kotlin runtime entry points directly, so the intent is obvious and behaviour stays exactly the same.

Right now the PollSheetContent invoke method checks its receiver with R1.j_2.e(panelScope, "$this$Sheet"). It compares the composer's stored key hash using R1.j_2.a, and it returns D1.o_2.a both on the early skip path and at the end. Judging from their arguments and how they are used, these are probably the parameter null check, the null-aware equality, and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding local helper wrappers. That would just swap one unclear alias for another, and the standard names are what Kotlin readers already expect. The same renaming applies across the sibling classes: DashboardScreen, PaymentListPanel and SignUpFormContent. In those classes R1.j_2.b and R1.j_2.d also appear, and they map to checkNotNull and checkNotNullExpressionValue. The equivalence of each alias still needs a look before I rely on it. In particular, areEqual must treat nulls the same way the old helper did, because composer.H() can return anything.

Control flow must not move. The early return when (intValue & 17) == 16 and composer.x() holds still calls composer.N() first. The final composer.p(true) still pairs with the earlier composer.W(). A test should confirm that a null scope fails with the same parameter name in the message, that the skip path returns Unit, and that an unchanged key hash does not trigger C0.G_2.r.